Several local names in the map screen and the navigation-app chooser are cryptic or misleading. The zoom value is called lev_p, the map fragment is called fog, and the app's own label is called container_id in one place and app_name in another. There is also a cast to Fragment in the map fragment that reads as if it were needed. I want clear names and no redundant cast, with no change in behaviour, so the code is easier to read and maintain.

In ToiletMapFragment, moveCameraToLocation reads cfg.zoom into a variable named lev_p. It logs that value, and when it is null it falls back to mMap.cameraPosition.zoom. In the view-creation code, the object returned by MapFragmentFactory.create() is called fog. That object gets the getMapAsync callback and is later passed to childFragmentManager's replace with an explicit "as Fragment" cast. Neither name says what it holds. The cast implies the factory returns something that is not already a Fragment, which is misleading, because getMapAsync is called on the same object.

I'll rename lev_p to zoom and fog to mapFragment, and drop the cast together with the Fragment import that only existed for it. This only compiles if the declared return type of MapFragmentFactory.create() is already a Fragment subtype. I need to check that type before removing the cast, rather than assume it. I'm keeping ready_map as the lambda parameter and leaving the order of the callback untouched. The comment about registering observers at the end of the callback still holds, and the null-zoom fallback stays as it is.

The same cleanup applies in MapChooserBottomSheet. The label taken from R.string.app_name is stored as container_id, and findAvailableApps receives it as app_name. It is neither a container nor a generic app name, but the app's own label, used to skip itself when listing candidates. Calling it ownAppName in both places makes the self-exclusion check clear. Nothing here should change behaviour, so a test only needs to confirm that the build passes and that the existing camera-move and chooser behaviour is unchanged.